The media grid code is hard to follow because many names say something other than what the code does. The adapter's "date style" setter picks the whole layout (tile, list or small tile), not just a date format. Its folder store is called an image loader, and its thumbnail listener an image target. In the grid and gallery activities, hooks named after recursion, "refresh all", titles and headers actually return the geo-only filter, the show-sorting-criterion setting and the miles-unit setting. Please rename these to match their meaning. Behaviour must not change.

The adapter keeps a FolderStore in a field called imageLoader and a ThumbnailUpdater in one called imageTarget. Each bind path registers the updater with the store through addListener. The tile path also runs queryByKey on the store to fetch missing data. setDateStyle stores its argument as viewType, which getItemViewType returns for every position. It then switches on the value: cases 1 and 3 set up or clear the date and time formats, and values outside 1..3 leave the formats alone. So the method really chooses the view type, and dates are a side effect. The activities have the same mismatch. isRecursive and isRefreshAll both return AppPreferences.isGeoOnly. showTitles returns isShowSortingCriterion, and showHeaders returns isMilesUnit, which is probably what ends up in the adapter's imperialUnits field. Nobody can read these call sites without opening every override.

I want names that say what each thing is. In the adapter, the fields become folderStore and thumbnailUpdater, the setter becomes setViewType, and the opaque locals get readable names: rc becomes record, root1/root2/root3 become listRoot, smallTileRoot and tileRoot, and c becomes shade. In the activities, isRecursive and isRefreshAll become isGeoOnly, showTitles becomes showDetails, showHeaders becomes useImperialUnits, and onActionItemClicked2 becomes onOtherActionItemClicked, since it handles items the base mode does not. The only other option the code suggests is to keep the names and explain them in comments. I reject that: the comments would have to repeat at every call site, and the abstract hooks would still mislead anyone writing a new subclass.

One detail needs care. Once the setter's parameter is called viewType, it shadows the field, so the assignment must be this.viewType = viewType. Otherwise the field never changes and getItemViewType goes stale. The switch can stay on the parameter. The constructor still has to call the setter last, because the setter reads context. I keep that ordering and its comment, and only swap the method name. onCreateViewHolder already takes a parameter named viewType, so that parameter keeps its name. The comments that mention setDateStyle and the example "c = 20" need to follow the new names.

The abstract renames affect every subclass. ObjectGridActivity's refreshCursor calls, the adapter construction and the action-mode fallback all switch to the new names. PhotoGridActivity and PhotoGridBalloonActivity rename their overrides. The gallery base class and its concrete MediaGalleryActivity rename isRefreshAll and the local refreshAll inside loadItems. Any other subclass of these two base classes still needs a look, because a missed override will stop compiling. Keeping the @Override annotations means the compiler will flag anything I miss.

Every value should stay exactly the same: the same preferences are read, the same arguments are passed in the same positions, and the same layouts are inflated at the same tileSize. Values outside 1..3 still fall through to the tile layout. The small tile still gets a random gray in the range 0..49 at alpha 80, and the tile path still closes the query cursor whether or not it found a row.

A test should check that after setViewType(2) and setViewType(3), getItemViewType reports that value and onCreateViewHolder returns the list or small-tile holder. It should check that a value outside 1..3 produces a tile holder. It should also check that calling setViewType on an existing adapter switches its type, which catches the shadowing mistake. A compile across every ObjectGridActivity and MediaGalleryActivity subclass, plus a quick run toggling the geo-only, sorting-criterion and miles preferences, should show that the grid behaves as before.